StyleHolder2.copyFrom copies its format colour field by field, including the rule for type-4 index-12 colours and the fresh-list copy of transforms. That logic should live in one shared place, so style copies cannot drift from how colours are copied elsewhere.

Right now copyFrom writes into formatInfo by hand. It sets value, substituting srcMap.formatInfo.value when srcMap and its formatInfo are non-null and the source's getType() is 4 and getValue() is 12. It then copies level and kind, and gives transforms either null or a new IntPairList filled by addAll. This duplicates knowledge that belongs to EffectColor itself. If EffectColor gains a field or the substitution rule changes, this copy quietly falls behind.

I want to hand the whole job to EffectColor's inheritFrom(src, mapper), which I expect already covers this. Before I rely on it, I still need to confirm that it tolerates a null mapper and a null mapper formatInfo, copies level and kind, and leaves transforms null rather than empty when the source has none. The widthUnits assignment stays as it is. Tests should pin down three things. The mapper colour is taken for type 4 value 12 and ignored with a null mapper. The transforms list is a distinct object with equal contents. Null transforms stay null.